Imports in this carousel UI block point at packages that no longer hold the classes. ViewUtils has moved into the consolidated app.core.ui package, and the web image view classes and the RRTRowImageContent resource now live under the com.dravizo namespace. The file has to compile against the relocated classes, the same way its sibling UI blocks are being updated.

This UI block imports ViewUtils from app.core.view. It imports AbstractWebImageView and WebImageView from com.jalladex.androidutils.view.uicomponents.webimageview, and RRTRowImageContent from com.jalladex.studentlifemobileapi.resource.subresource. Across the codebase, ViewUtils has been referenced from several scattered packages: app.core.view, app.core.utils, app.core.util and app.core.platform. These are now being unified under app.core.ui. The image view classes and some API resources move to com.dravizo. The fix here is purely import rewiring. Only the moved classes change. RRTRow, RRTRowImagesCarouselContent, the listeners, RERippleFrameLayout and the analytics event keep their com.jalladex paths, so a blanket namespace rewrite would be wrong.

Other files touching the same classes need identical import updates, and probably more beyond those I'm editing now. Class names and behavior stay the same, so no code bodies should need edits. I still need to confirm that the relocated types expose the same APIs. Compilation of the module is the real test. A quick check that the carousel still renders images and opens FullImageSubPage on click would confirm nothing behavioral shifted.